This activity is cluttered with redundant conversions that the Kotlin compiler and lint flag as warnings: explicit casts on view lookups whose target type is already known, and a request call that wraps its arguments in an array only to spread it straight back out. The warnings bury real problems and make the code harder to read. The goal is to clean this up with no change in behaviour: the same views are bound and the same POST request goes out. Sibling form activities get the same treatment.

Right now onCreate binds the five cards and five images with findViewById(...) followed by "as CardView" or "as ImageView". findViewById is generic, and each target property is declared with its view type, so Kotlin infers the type parameter from the assignment. The casts add nothing, and the compiler reports them as unneeded. I drop them and keep the ids the same, so each property still gets the same view. If any of these properties is nullable, inference still works because findViewById's result is a platform type.

Near the end of the request code, the task's execute is called with the spread of arrayOf<String>("POST", url.toString(), mainJson.toString()). Spreading a freshly built array into a vararg parameter is the same as passing the values directly, so I pass "POST", url and mainJson.toString() in the same order. Dropping url.toString() only compiles if url is already a String. I still need to confirm its declared type: if it is a URL object, the call will not compile and the toString has to stay. mainJson is a JSON object, so its toString stays.

The sibling activities have the same kind of clutter: View-typed lookups cast to Button, RadioGroup lookups cast to RadioGroup?, and getString(...).toString(). They get the same cleanup. Nothing here should change runtime behaviour. The checks are that the module builds without these warnings, that the screen's card clicks and images still work, and that the POST call still sends the method, the URL and the JSON body in that order.